When a bottom ad that has no countdown is tapped, it can open with a stale countdown copied from a timer left over from an earlier ad. An ad without a countdown should open with no countdown. No timer should keep running after the view switches to such an ad.

In the click handler, for any ad whose tag is not "refresh", I unconditionally call adResource.setCountdown(remainingMillis) before openAd. When the view is bound to an ad whose getCountdown() is not positive, it only hides binding.timerLayout. Any countDownTimer from a previous ad keeps ticking, and remainingMillis keeps its old value. Tapping the new ad then stamps that leftover value into a bean that never had a countdown, so the opened ad starts a timer it shouldn't.

I am fixing both ends. In the no-countdown branch I cancel countDownTimer, null it, and zero remainingMillis, so no stale timer lives on. In the click path I copy remainingMillis into the bean only when getCountdown() > 0. That guard holds even if some other path leaves remainingMillis nonzero. The "refresh" event path stays as it is.

A test should bind a countdown ad and then a non-countdown ad. After a click, the second ad's countdown must still be unchanged. A countdown ad should still receive the live remaining time.